The same four-step keystone check (empty slot, wrong item, otherwise ask the keystone for its key, falling back to 0) is copied into the astral barrier, seer stone, keystone chest and keystone receptacle tile entities. Any fix to how a key is read has to be made in four places. The astral barrier also does its position maths with bare double arrays and private distance helpers, even though the project already has a vector type. I want the key lookup to live with the keystone item and the barrier's teleport check to use the project's vector type, with no change in behaviour.

Today each tile entity's getKey reads its keystone slot and returns 0 if the stack is null or not an ItemKeystone. Otherwise it casts the item and calls getKey on the stack. The barrier, seer stone and chest read KEYSTONE_SLOT; the receptacle reads slot 0. I'll put one static helper on ItemKeystone that takes a stack and keeps the null-or-other-item-gives-0 rule. Each getKey then just passes its own slot to it. Keeping it static on the item, rather than in a shared base class, suits these tile entities because they don't share one parent: some extend the power-interaction base and others extend `any`.

In the barrier's tick, positions are stored in lastPositions as double arrays of entity.t/u/v. isInside compares squared distance from the block centre (l, m, n each plus 0.5) against radius squared. The teleport threshold is a squared comparison against TELEPORT_DISTANCE squared. I'll build the centre once as an AMVector3 before the loop and take each entity's position as an AMVector3. Then I'll compare plain distanceTo results against radius and TELEPORT_DISTANCE. That drops the two private helpers. For non-negative values, comparing distances gives the same answers as comparing their squares. So the inside test (<= radius), the outside-before test (> radius) and the jump test (> TELEPORT_DISTANCE) should keep the same boundaries. I still need to confirm that AMVector3's entity constructor takes the entity's t/u/v and not eye height or some other point, and that distanceTo is plain Euclidean distance.

The pushback writes before.x/y/z through the same two calls as now, the md path and the generic b path. It then stores before as the entity's position, so the entity isn't caught again on the next tick. lastPositions is a WeakHashMap that lives only in memory, so switching what it holds from arrays to vectors doesn't affect saved data. I should check that nothing else reads that map expecting arrays.

A test should cover three barrier cases: an entity jumping more than TELEPORT_DISTANCE from outside the radius to inside is sent back; a keystone holder whose key matches is let through; short moves across the edge are left alone. For keys, it should check that an empty slot, a non-keystone item and a keystone each return the expected value from every tile entity.